The feed tests cover browsing, categories and paying, but nothing checks what happens when someone taps a post in the news tab. The post detail page is the core reading screen, and a regression there would go unnoticed today. We want an end-to-end test that opens a real post from the feed and confirms the page shows it properly. That means its title, author, category, payout and body, plus replies from other users. Sharing from the detail page should also hand off the post's public blog URL.

The test class already has helpers for driving the feed: `tab` picks a feed tab, `titles` and `click` work on its visible posts, `waitFor` polls, and `find` looks up fragments. There are also server helpers: `account`, `post`, `api` and `launch`. None of the tests go past the list into a post's detail screen, so `PostDetailFragment` and its view model are untested here.

I'll add a small static helper that opens a given title from the news tab, which is tab index 2. It waits until the title appears, clicks it, then waits for a `PostDetailFragment` whose view model `post` LiveData holds a `Resource` with status SUCCESS. Waiting on the resource status rather than only on the fragment being present matters. The fragment shows up before its data loads, and asserting on the views too early would be flaky. I'm making it a static helper instead of inlining it because other detail-page tests will probably want the same entry point.

The test creates a post for "fay" in category "lifestyle" and country "Detailland". Scoping it to its own country keeps it isolated from the other tests. A reply from "gus" goes through `sereyweb/submitReplies`, keyed on the post's permlink. The assertions check that the page's visible texts include the title, author, category, a "0.000 ZALTAVAN" payout and the replier's name. The body and the reply are rendered in `BRichEditor` instances, so they won't show up through `texts`. For those I read `getHtml()` from `binding.richEditor` and from the `description_viewer` in the first child of `recyclerPostReplied`. I'm assuming the reply body includes the seeded text and that the post body is "Garden diary body". That depends on the `post` helper, which I should confirm.

For sharing, I click `imageShare` and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to check that `Intent.EXTRA_TEXT` is the blog URL built from the author and a slug of the title. This pins the URL format. It needs imports for `shadowOf`, `Intent`, `PostDetailFragment` and `BRichEditor`. It also relies on `binding` and `getViewModel()` being reachable from the test package, which I still need to verify.